The AvatarHeaderBinding constructor takes parameters named obj, obj2 through obj6 and i. This makes it hard to tell which argument fills which field. The doc comment also refers to "obj", a name that means nothing to callers. The parameter names should match the fields they set, so that call sites and the documentation are readable.

The constructor ignores its leading ViewGroup and copies the trailing int into kind, then copies the six Object arguments before it into first through sixth. The behaviour is fine, but the names obj, obj2…obj6 and i hide that mapping. The doc comment tells callers to pass the root again "as obj", which only makes sense if you count positions. I want to rename each parameter after the field it sets: first…sixth and kind. I also want to update the comment to say "as first". I'm keeping the assignment order and the unused viewGroup parameter exactly as they are, so nothing changes at runtime.

Because these are parameter renames, no caller needs to change. The same tidy-up of opaque names like str is going on nearby, for example timeTaken in the result overview fragment. Other call sites that pass the root should probably get a quick look. No new test is needed beyond confirming that the fields still receive the same arguments.